EventBus request codes across the app are bare integers such as 4466, 4467, 4468, 4451 and 4450. The same number is repeated in the code that posts an event and in the code that handles it. Nothing ties a poster to its handler except the literal value. Readers need comments to tell what a code means, and a typo in either place quietly breaks delivery. The MQTT manager's connection-status posts should use named, shared codes that the activity's snackbar handler also uses. Each event's meaning should be clear, and posters and subscribers should stay in sync.

In the MQTT manager, connect() posts MessageEvent(4468) right after client.connect(). The connect token's onSuccess posts 4467, and its onFailure posts 4466. The surrounding catch also posts 4466, and the reported-topic subscription's onSuccess posts 4467 again. The activity's event handler switches on these same three numbers to show "No Connection", "Connected" and "Connecting" snackbars. The only link between the two sides is that both files happen to type the same digits. The same pattern repeats for 4451 (publish device message), 4450 (scene device selection), 4459/4460 (internet state), 4461 (back press) and 4465 (refresh home). Some of these need comments just to say what they mean.

I'm putting these into one shared constants holder, EventBusConstants in the utils.constants package, and having every poster and subscriber refer to it by name. The MQTT codes become MQTT_CONNECTING, MQTT_CONNECTED and MQTT_NOT_CONNECTED. I'm choosing a central holder over a companion object on EventBusManager or on each feature class because the codes cross unrelated layers: network manager, activity and adapters. Those layers should depend on one neutral place. I'm not changing MessageEvent to take an enum. Its requestCode field is compared as an integer in several when and if branches, so an enum would be a much wider change. Named Int constants also keep the handlers' when branches working unchanged.

The constants must keep exactly the old numeric values. Any poster or handler I don't convert in this pass would otherwise drift out of sync, so I still need to check the remaining files that use these codes. The behaviour should not change at all: the same events fire at the same points, including the duplicate "connected" post after the reported-topic subscription succeeds. A useful test would post each MQTT constant and check that the activity shows the matching snackbar. A test could also assert that each constant equals its former literal.